When submitting a payment from the pay dialog, a failed request or an expired login currently does nothing visible: the user taps pay and nothing happens. They should see a short message, the server's error text or a "login expired, please log in again" notice, so they know why payment did not start.

Right now `submitPay` sends the order number and pay type through an `ApiCallback`. Only the success path does anything, leading on to `startPayment`. Both `onError` and `onSessionExpired` are empty, and the doc comment on `submitPay` says so outright. A failure therefore leaves the dialog sitting there silently, and the user cannot tell a network or server problem apart from a dead button. I'll show a short `Toast` built from `activity`. In `onError` it shows the `error` string it receives. In `onSessionExpired` it shows a fixed Chinese message asking the user to log in again.

I'm not going to route the user to a login screen here. That would widen the change and presumably belongs to whatever handles sessions elsewhere. Keeping it to a message keeps success as the only path into `startPayment`. I'll update the doc comment to match and add the `Toast` import.

Two edge cases need care. `error` could be null or empty, which would give a blank toast. `activity` needs to still be valid when the callback fires.

A test should check two things. Each failure callback shows its message. Neither failure callback starts payment.